On a user's video page, scrolling to load more videos breaks in two ways. When a later page comes back empty, the whole video list vanishes. When loading a later page fails, that page is skipped on the next try. Already loaded videos should stay visible, and a failed page load should be retried.

The success callback in VideoUserActivity finishes the load-more and refresh animations. Then, if the returned data is empty, it hides rlvVideo with no regard to which page was asked for. On page 1 that is right, since there is nothing to show. On later pages an empty response just means the end of the list, so hiding the view wipes out videos already on screen. I will make the hide depend on mPage being 1 and otherwise just return, leaving the list visible.

The two failure callbacks already split refresh from load-more. The refresh branch hides the list. The else branch only calls finishLoadMore. mPage was probably bumped before the request went out, so a failed load-more leaves it one page ahead, and the next pull skips a page. I will decrement mPage in both else branches so the retry asks for the same page again.

A test should cover three cases. An empty page 2 keeps the list visible. An empty page 1 hides it. After a failed load-more, the next request reuses the same page number.